The preference manager class is called PreferenceManager2. The name says nothing about what it does, and the "2" suggests a leftover second version. It should get a descriptive name in the preference tasks and their callers, with doc comments updated, so the preference sync code is easier to read and maintain.

SavePreferenceTask keeps a final PreferenceManager2 field, and its constructor takes the manager plus the Preference. Its doc comment says the task saves locally and queues operation type 1, which PreferenceManager2.handleRequest later sends as a POST. The same type also appears in DeletePreferenceTask, ClearPreferencesTask, SyncPreferencesTask and PreferenceListCallback. Callers such as PreferencesFragment, PreferenceChoiceFragment, LoginReceiver and GartaVanFragment import and use it as well. I could add a subclass or alias with the new name, but that leaves two names for one thing. A plain rename is cleaner.

In this class only the field type, the constructor parameter type and the doc comment change. Field names and argument order stay the same, so callers only need the new type name. I also need to check which manager method really sends queued operations, because the comment's reference to handleRequest is probably stale. It should name the actual method, likely onResult. Comments elsewhere also need the new name, for example the lastUpdateDate key comment in SyncPreferencesTask. Behaviour must not change. A test should confirm that saving still queues operation type 1 and that it still goes out as a POST, and that delete still goes out as a DELETE.